The transfer rules test walks an inner transfer to the confirm screen, but it never checks that no stray toast pops up on arrival. A warning or error toast there would go unnoticed. The test should fail if any toast appears when the confirm screen opens.

The test fills the inner transfer form for LISI with "李四" and "100" and taps inner_confirm_next_button. It waits for ActivityInnerConfirm, checks that RelativeLayoutsms is GONE, and then exercises the empty transaction-password message. Nothing asserts that reaching the confirm screen was silent. If the form screen or the confirm screen raised a toast on this happy path, for example a spurious validation or network message, the test would still pass.

Robolectric's ShadowToast already records toasts, so I can assert that getTextOfLatestToast() is null right after host.until(ActivityInnerConfirm.class). That has to come before the password check, because that check probably shows its own message and would hide a toast from the transition. This relies on the toast record being clean at the start of the test, which Robolectric probably resets per test but is worth confirming. It also needs the assertNull and ShadowToast imports.